The view IDs in the share-image layout behind ShareImageModel2Binding have been renamed, so MyGiftCardActivity no longer compiles: it still refers to the old binding fields for the avatar, name, invite text and card tag. The gift-card share image should build and fill in those views exactly as it does now.

In MyGiftCardActivity, the ViewBindingCallback's loadType casts the binding to ShareImageModel2Binding. It loads the user's avatar from the "userImage" preference into people and puts the "userName" preference into name. It sets inviteYou to data.getContent() and hides cardTag. Those generated fields no longer exist because the layout IDs changed, and the new accessors are mPeople, mName, mInviteYou and mCardTag. mImage already follows that naming and stays as it is. The same rename is happening across other bindings, such as ShareImageShakeBinding in ShakeActivity and the BeanExchangeActivity and ExamDetailActivity screens.

I will rename the references and leave the logic alone. I am not adding aliases or reverting the layout, because generated binding names follow the XML IDs and the rest of the project is moving to the new names. The preference keys, the content text, the GONE visibility and the loadImageWithRatio call with 5f and 0 should all stay as they are. Nothing here changes behaviour, so the build compiling is the main check. I should also search for other users of ShareImageModel2Binding that still use the old names. A test rendering the share image should confirm the avatar, name and content appear and the card tag stays hidden.